The app has no studio page. Users who want to see a studio's name and the media it produced have nowhere to go. A studio page is wanted that lists the studio's media as cards, newest first by default, so users can browse a studio's work.

The Koin appModule registers view models for explore, the list collection, the list entry editor and media, but none for studios. The new studio screen resolves two view models through koinViewModel, a filter holder and the paged studio view model, so both need bindings here or resolution fails at runtime. StudioFilterViewModel takes only an injected dependency and gets a plain viewModel definition. StudioViewModel needs the studio id and the current StudioField passed in, so I use a parameterised definition with studioId: Int and field: StudioField. The screen supplies these through parametersOf in that order, and the last get() probably resolves the ApolloClient.

I pass the field in rather than having StudioViewModel read the filter view model itself. That keeps the same pattern MediaViewModel and MediaListEntryEditorViewModel already use for their ids. Both view models are keyed per studio in the screen, so two studio pages don't share state. A check worth adding is a Koin module verification that the definitions resolve with these parameter types.